In the web activity, the local variable holding the CP data payload is named `mCpDate` in both `zuhecanshu()` and `getCpData()`. The name looks like a typo for "data", and the `m` prefix wrongly suggests a member field. Readers can easily mistake it for a date or an instance field. Rename it so it plainly reads as local CP data, with no change in behaviour.

Today `getCpData()` builds a JSON object that includes the role ID and role name and returns its string form, or an empty string if anything throws. `zuhecanshu()` stores that result in a local called `mCpDate`. It appends it as `cp_data` to `mParam` and again to `mUrl` after the common parameters. The name is misleading in two ways. "Date" suggests a timestamp rather than the CP payload. The `m` prefix, which this class uses for fields like `mUrl`, makes a plain local look like instance state. I am choosing `cpData` because it mirrors the method name `getCpData()` and the query key `cp_data`, so the three line up.

This is only a rename of locals inside two methods, so no field, signature or caller outside them changes. I still need to confirm that nothing else in the class refers to a field named `mCpDate` that could be shadowed or confused. The rename must cover every use in both methods, including the `return` and the concatenation into `mUrl`. Otherwise the code will not compile. A test, if one is wanted, should check that the URL built by `zuhecanshu()` still carries the same `cp_data` value returned by `getCpData()`.